The tests for the AI create, AI photo and AI video pages each repeat the same steps to reach their page: start the app, find the HomeFragment, click one of its cards, and open the resulting page. The test helper object should offer a single way to reach a home card's page, so each test only says which card it wants.

AiVideoRun already has main(), which goes through the guide to MainActivity, and page(from), which opens the screen a host started last. Each home-card test combines them by hand. It looks up the HomeFragment with supportFragmentManager.fragments.single, casts it, clicks a view on its binding, and then calls page(main). Only the view and the page type differ between tests, so I'll add a generic card<T> that takes a FragmentHomeBinding.() -> View lambda. Tests then read as card<AiCreateFragment> { ivCardAiCreate }. I prefer this to passing an id or an index, because the lambda keeps the binding type-checked.

The helper does not return the MainActivity. That is why AiVideoFragmentTest now gets main separately with AiVideoRun.main() when it switches to the works tab. That call starts the part again, so it probably relies on the guide flag being cleared up front in SplashActivity. The tests should show that each card still reaches its fragment type, and the three callers should drop their HomeFragment imports.